The test KDocs refer to jobs by bare codes such as A3, A4, A5, L1–L10, A7 and A22. Someone reading NewUiLoginJobsTest, or the other login and app test classes, cannot tell what "A4" means without looking it up in some outside list. The codes also tie the comments to a numbering that may change or drift out of date. I want every comment to say in words what the job is: phone + SMS login, carrier one-tap login, log out and unregister, and so on. Each test's intent should make sense on its own.

The class comment on NewUiLoginJobsTest currently reads "App jobs A3 (phone + SMS login, proxy register), A4 (carrier one-tap, its fallback), A5 (log out, unregister)". Each test's KDoc begins with one of those codes. Examples are "A3:" on phoneCodeLoginFromMineTab, "A4:" on the three one-tap tests, and "A5:" on logoutAndUnregisterFromMineTab. The codes add nothing that the rest of the sentence does not already say, except a pointer into a numbering the reader has to find elsewhere. The same pattern runs through LoginManagerTest ("(A4)"), LoginSdkJobsTest (L1–L3), LoginSdkScreensJobsTest (L4–L10) and UiFeatureMagicJobsTest (A7, A22, A23, A24, A30). I am cleaning those up together so no test comment still leans on the codes.

In this file I could swap each code for a short label, but the method comments already describe the behaviour fully. Dropping the prefix and capitalising the first word is enough, so "A3: a phone with no account…" becomes "A phone with no account…". The class comment is the one place where the codes carried grouping information. There I rewrite it as a plain description: phone + SMS login and proxy register, carrier one-tap and its fallback, log out and unregister. That keeps the grouping without the numbers. The job order stays as it is, and each description keeps its words, with "and" in place of the commas.

Some comments need a little more than deleting the prefix. In the other files, "A7 offline:" becomes "Offline, …", "A22 for videos:" becomes "Videos: …", and the L-range class comments become word descriptions such as "start-up and sessions, password login, phone register and password reset". In NewUiLoginJobsTest every test comment reads cleanly once the prefix is gone. Only the comments change. No test name, annotation, or body is affected, and the @Config qualifiers stay the same.

Since the change is documentation only, no new test is needed. The suite should still compile and pass unchanged. I will still search the test sources for any "A<n>:" or "L<n>:" prefixes left in KDocs beyond the files I have open, because further files change as well and probably carry the same codes.